In a community channel's post list, pressing and holding a post's card opens the shield pop-up as it should. But when the finger is then lifted, the post also opens, as if it had been tapped. The user ends up with the post's page pushed behind the pop-up they meant to act on. A long press should open only the shield pop-up. Releasing the finger afterwards must not also count as a tap that opens the post. The fix also needs a test that holds the card past the long-press timeout and releases it.

Today a post card in the channel details list reacts to a long press by showing the shield dialog, the one the test spots by its "Political content" text. The card also has a click path that opens the post. That click is gated by AppUtil.lastClickTime, which looks like a debounce. When the long-press handler reports that it has not consumed the event, or when the card's click is wired to something that fires on ACTION_UP no matter what, the lift after a long press still goes through as a click. The likely cause is a long-click listener that returns false, or a separate touch or gesture handler on the card or one of its children. I still need to look at which of these the adapter uses.

The fix belongs where the long press is handled. It should report the event as consumed so that View's own logic skips performClick on release. Any custom touch handling has to skip the tap once the long press has fired. Widening the debounce would only hide the problem and would break quick real taps, so I won't do that.

The test opens the "Diving" channel. It climbs from the post's text view up to the view whose parent is the RecyclerView, so the events reach the card itself. It resets lastClickTime right before the press, so the debounce cannot be what swallows the tap. It then sends ACTION_DOWN and idles the main looper for the long-press timeout plus the tap timeout, which lets the long-press callback run. Then it sends ACTION_UP and idles again. It asserts that the dialog shows and that no activity has been started. An ordinary tap on a card should still open the post, and existing tests probably cover that already.